On the forum lists (the main forum, the category forum and the popular tab), a failed or non-successful server request leaves things broken. The spinner, the pull-to-refresh indicator or the bottom paging loader keeps showing. A server error reply can even crash the screen instead of showing an error. When the list reloads after a flag, vote or comment elsewhere, it does not restart from the first page. Repeated loads also seem to stack up page requests. Every request should end with its indicators hidden and an error shown, and a reload should behave like pull-to-refresh.

In ForumFragment, every Retrofit callback's onResponse reads response.body() and calls getStatus() on it straight away. Retrofit gives a null body for a non-2xx reply and still calls onResponse, not onFailure, so a server error throws a NullPointerException. This applies to the search-style request (the one logging "getAllSearchedQuesAPI2"), the main list load and posting a new question. The onFailure handlers only toast (the search one also logs) or call ApiUtils.showError. They never hide progressBar, never stop swipeRefresh, and on the main load never hide progressBarLayout, so a network error leaves a spinner running.

For the null body, I want the HTTP error to go down the same path as a transport failure instead of writing a second error branch. Wrapping the response in retrofit2.HttpException and calling onFailure(call, ...) does that. Its message carries the status line, which suits the toast. ApiUtils.showError probably also knows how to present it, though that is worth a look. Each onFailure then hides whichever indicators that request could have shown. Hiding a view that is already gone is harmless, so I don't need to track which one is visible.

The onResume reload, triggered by flagChanged, voteChanged or commentAdded, clears questions and fetches again. It leaves currentPage, highestTotalCount and canPaginate as they were. The reload then asks for whatever page the user had scrolled to, with stale paging state. Resetting them to 1, 0 and true makes it match a fresh pull-to-refresh.

Each successful main load calls recycler.addOnScrollListener(scrollListener). RecyclerView keeps a list of listeners, so after a few refreshes the same listener fires several times per scroll and can trigger duplicate page loads. The code already removes the listener elsewhere before searching. Calling removeOnScrollListener just before adding it keeps at most one copy. It is a no-op when the listener isn't attached, and it is simpler than keeping a separate attached flag.

The change receiver is registered through LocalBroadcastManager but never unregistered. A destroyed view would then keep receiving broadcasts and leak the fragment. I'll unregister in onDestroyView. I still need to confirm that the registration happens in view creation, so the pair is balanced across back-stack recreation; if it is done in onCreate, onDestroy would be the right match instead. Callbacks that arrive after the view is gone remain a separate concern I'm not touching here.

CategoryForumFragment and PopularFragment have the same shape under different names (page/lastTotalCount, CURRENT_PAGE/pre/load), so they need the same guards, indicator hiding, listener de-duplication and onResume reset. PopularFragment's comment about onResume using whatever CURRENT_PAGE holds also has to be rewritten. A Robolectric test against a server that fails every list request should pin this down. Scrolling down shows the loader and it then disappears. A pull-to-refresh stops refreshing. A search shows and then hides the bar, and going back hides it again. Asking a question via the FAB ends with an error toast rather than a crash.